The SDK facade still reads the app id and session id from the old session holder, while the remote settings and purchase code now read stored config from a different config source. The activity lifecycle and billing start-up also call vendor SDK methods whose one-letter names say nothing. The ids should come from the same config source as everything else, and the SDK calls should be readable.

Right now `getAppId` returns `SessionHolder.getInstance().getSessionKey()`, and a comment notes that the session key doubles as the app id. `getSessionId` returns `SessionHolder`'s `getSessionData()`. On resume the code calls `AdjustSdk.v()`, on pause it calls `AdjustSdk.m()`, and `initBilling` calls `BillingSdk.b(activity)`. `RemoteConfig` already takes its extras from `ConfigManager`. If these two getters keep reading `SessionHolder`, they can drift from the rest of the stored config. I want one owner, so I point both at `ConfigManager.getInstance()`: `getAppKey()` for the app id and `getSessionId()` for the session. I am not wrapping or bridging `SessionHolder`, because that would keep two sources alive. The `PurchaseManager` user tag moves over the same way and switches to `getServerTimeSeconds()`.

The lifecycle hooks should call `AdjustSdk.resume()` and `pause()`, and billing should call `BillingSdk.startBilling`. These line up with the renames in `SdkInitializer` (`init`, `setAttributionListener`, `restorePurchases`). Every remaining caller of `SessionHolder` and of the old short method names has to move in the same change, or the build breaks. Before config loads, the app key and session id may well be null or empty, and callers probably need a check for that. The comment about the session key may no longer be accurate after the switch. A test should check that `getAppId` and `getSessionId` return what `ConfigManager` holds, and that the resume and pause callbacks reach the Adjust resume and pause calls.